Every time the buy main screen sets up its view, another BuyZX2Fragment is stacked into the same container, including after the activity is recreated and restores the old one. This piles up duplicates. The screen should show a single instance and reuse any existing one.

Right now addBuyZXFragment takes the activity's support fragment manager, not the child manager, and unconditionally adds a new BuyZX2Fragment to R.id.buyzx_main_fragment with no tag. That manager outlives this fragment's view and is restored along with the activity. So each view setup, and each recreation after a restore, puts one more copy in the container. I'm keeping the activity manager because the buyer detail is shown in this same slot through it; moving to getChildFragmentManager would probably break that, and it needs a look first.

The fix is to add the fragment with a stable tag, its class name. Before adding, I'll call findFragmentByTag with that tag and reuse the result when one is present. The buyZX2Fragment field still has to point at the live instance, so I assign it from the lookup before returning early. A test should recreate the activity and run the view setup twice, then check that the manager holds exactly one BuyZX2Fragment.